The native colour bindings loader treats a missing native function through its own early-return path, apart from every other linking failure. Any missing function should leave the bindings unavailable in the same way other link errors do, with less code to follow.

Right now the loop over `functions` casts each name, looks it up with `lib.find`, and returns null straight out of the loop if the symbol is absent. Otherwise it builds a downcall handle and collects it. After the loop it returns `Map.copyOf(handles)`. Around the loop sits a catch for `RuntimeException | LinkageError`, so there are two ways out on failure: the explicit null return and whatever that catch does.

I want to use `orElseThrow()` on the lookup instead. The `NoSuchElementException` it throws is a `RuntimeException`, so it lands in the existing catch, and a missing symbol then fails the same way as a bad descriptor or a linker error. I still need to check that the catch body really leaves the bindings unavailable, probably by returning null, so that callers see no difference from before. A partly filled `handles` map is dropped in both versions, because the immutable copy is only made once the loop finishes. I'll add a short comment so the throw doesn't look accidental. A test should pin down two things: a library that lacks any one listed function yields no bindings at all, and a complete library yields a handle for every name.